Creating a post misbehaves when things go wrong. If the server answers a post with a reply that is not successful, the progress dialog stays up forever and nothing tells the user. A reply that cannot be read probably crashes the screen. After an image upload succeeds, the dialog closes while the post itself is still being sent. Typing a link also touches the preview view off the UI thread. The dialog should stay up for exactly as long as work is pending. A refused or unreadable reply should close it, say "Couldn't send post. Please try again", and leave the screen open so the post can be resent.

Three things go wrong in `CreatePost` today. In the `url.onChange` handler, once the text passes `isLink`, I call `clearImage()` and then, inside `doAsync`, make `link_view` visible and call `setLink`. That touches views from a background thread. The `ViewListener` callbacks then either set type 3 or fall back to type 1 and hide the preview. The fix is to run that block with `runOnUiThread` instead. The preview fetch inside `setLink` probably already runs in the background on its own, so only the view calls need to move. I want to confirm that in `setLink` itself.

In the `addPost` result handler, `result.value.toJsonObject()` runs before the `try`. A body that cannot be parsed throws outside the catch, which probably takes the activity down. A body that parses but is not `successful()` falls through with no action: the dialog stays up and the user is stuck. I'll move the parse inside the `try`. I'll also add an `else` branch, and have the catch dismiss the dialog and show "Couldn't send post. Please try again". I keep the activity open rather than finishing it, so the text and any picture survive and the user can press send again. `Result.Failure` already dismisses the dialog, so that path stays as it is.

In the image upload callback, `dialog?.dismiss()` runs after the if/else. So on a good upload it closes the dialog just as `addPost()` starts, and the later `addPost` callback deals with a dialog that is already gone. Meanwhile the user sees nothing while the post request is still in flight. I'll dismiss only in the unsuccessful branch, next to the "Upload unsuccesful" toast. On success the dialog stays up and `addPost`'s callbacks close it, now on every outcome.

Tests should pin these down. A post that the server refuses should produce the toast, leave the latest dialog not showing, and leave the activity not finishing. A second send should then go through. A link pointing at a closed port should end with `link_view` gone, and the next good link should show the preview again. After a picture uploads, the post request should be held unanswered by a server, and the dialog should still be showing while it waits.